On the lockscreen, the offers report impression fires as soon as offers finish loading, even when the offers overlay is closed and the user has not opened it. This inflates impression counts for a report nobody saw. The impression should be sent only when the user actually has the overlay open. That holds both when the data arrives while the overlay is already showing and when the data arrived earlier and the user opens the overlay later. It should still go out at most once per opening, as it does today.

Right now the observer on shopOffersLiveData handles every Resource.Success the same way. It updates the list and visibility views, then sends the OFFER_REPORT impression if that impression URL is not already in trackedImpressionOffersId and data.isImpressionTrackingAvailable() is true. Nothing checks whether offersContainerView is visible. So a load that completes while the overlay is closed still reports an impression. The comment describes the tracked list as covering what was sent "while the overlay is open", which suggests the intended rule is being broken.

The simple fix is to add an offersContainerView.visibility == View.VISIBLE condition in the observer. On its own that loses the impression entirely when data loads first and the user opens the overlay afterwards, because LiveData will not deliver that Success again. I could re-trigger the load on open, but that means a network round trip just to report an impression. Instead I'll keep the latest successful OffersData in a field, lastOffersData. When the overlay opens, in the branch that calls icons.hideAll() and makes the container visible, I'll run the same dedup and availability checks against that stored data and send the impression from there.

Edge cases. lastOffersData must be cleared on any non-Success resource so stale data from an earlier success is not reported after a failure or while loading. I'll assign it on every emission as data when the resource is Success, null otherwise. If a Success arrives while the overlay is open, the observer path sends the impression. If the overlay is opened again in the same session, the tracked list stops a duplicate, as long as that list is cleared when the overlay closes; that still needs a look. The impression URL is nullable, hence the `?: ""` fallback when adding it to the tracked list.

A test should cover four things. No OFFER_REPORT is sent when Success arrives with the overlay hidden. Exactly one is sent when the overlay is opened afterwards. Exactly one is sent when Success arrives with the overlay already open, even if it is delivered again. None is sent on open when the most recent resource was not a Success.